When several Slaven Warders attack at the same time, they can swing with the wrong attack pose. The pose variant is remembered by the model, and one model draws every Warder, so the last Warder to start an attack decides the pose for all the others. There is a second problem: after one variant plays, or after the attack ends, some leg yaw angles and the body's lowered position can carry over into the next pose or into idle. Each Warder should always show its own attack variant, and every pose should start from a clean rest.

Right now, when attackTimer or specialAttackTimer is positive and the entity's select-hand flag is set, the model stores entityIn.getChoice() in its own choice field and clears the flag. It keeps that value for the rest of the attack. The field lives on the model, and a single model instance poses every Slaven Warder. So if a second Warder starts an attack, it overwrites choice, and the first Warder's remaining frames use the second one's variant. The latch looks per attack, but in practice it is shared by every Warder being drawn.

I want the variant to come from the entity on every frame. getChoice appears to flip the entity's variant, so calling it every frame would make the pose flicker. I keep calling it once under the select-hand gate, which advances the entity's own variant, and then set choice from entityIn.getLastChoice() on every attack frame. I could have kept a per-entity map on the model, but the entity already holds its variant, so reading it back is simpler. The entity types need getLastChoice to return the value getChoice last settled on, and that still needs a check. The Slaven, Slaven Wilder and Enkelados models have the same latch and need the same change.

The pose leak comes from absolute writes that nothing clears. Variant 0 lowers Body_Axis in y and sets Left_Lower_Axis yaw, and the other variant sets leg yaw. If the variant switches, or the idle branch runs, those values stay in place. So variant 0 zeroes Right_Leg_Axis yaw, the other variant zeroes the Body_Axis rotation point, and the idle reset also zeroes yaw on Right_Leg_Axis, Left_Leg_Axis and Left_Lower_Axis. The walk bob is still written after the idle resets, so walking looks the same as before.

One edge case stays as it is: while specialAttackTimer is running, the Warder block still sets no pose and the parts keep their last values. A test should check that two Warders attacking at overlapping times each get their own variant, and that the variant stays fixed for each one through its whole attack. It should also check that variant 0 followed by variant 1 leaves no leftover body drop or leg yaw, and that idle after either variant has those yaw angles at zero.